The profile tab's fragment no longer builds. It wires two screens, the V1 profile screen and the older profile screen. The argument names it passes no longer match the parameters those composables declare. The same is true for the free-trial and onboarding navigation helpers, the topic and publisher navigation, and the settings-UI check on the profile view model. The fragment needs to compile again. Each entry point on both profile versions should still open the same destination as before: settings, bookmarks, following, topics, publishers, hidden content, the premium trial, onboarding and feedback.

The fragment chooses between ProfileScreenV1 and ProfileScreen based on showProfileScreenV1. It passes both screens a long list of named lambdas such as openNotificationSettings, openBookmarks, openTopic, openPremium, openAccount and openChangeTopics. None of these names match what the composables declare now. The V1 screen takes model, topScaffoldPadding and on-style callbacks. ProfileScreen takes model, insets, onManageAccount, onSignUp, onDialogConfirm and so on. The navigation helpers have drifted the same way. openFreeTrialActivity expects option, fromOnboarding, entryPoint and forLockedFeature. navigateToProfileTopic and navigateToProfilePublisher are called on the nav controller instead of receiving it as an argument. The onManageAccount branch also calls isNewSettingsUiEnabled on the view model, so that method has to exist there and read the settings-v2 beta flag.

The easy approach is to match old names to new ones by spelling. On the V1 screen that gives the wrong wiring, because its parameter names do not describe what the screen does with them. The subscription-required dialog confirms into onTopicClick, and a story row opens through onReportStory. I am therefore binding each navigation to the callback the screen actually invokes for that action, and I am leaving a short comment that says so. Otherwise the next reader will "fix" onEditTopicsClick, which opens recent items, or onStoryClick, which opens the report dialog, back into something that looks right by name. Renaming the composable's parameters to fit the fragment is the other option. However, the composables are shared UI and probably have other callers or previews, so I am adapting the call site instead. Whether those names are worth cleaning up later still needs a look.

In ProfileScreen the mapping follows the names more closely. onRecent opens recent items, onSaved opens followed events, onRemoveSources opens source removal, and onManageSubscription opens subscription options. onSignUp takes over what openChangeTopics did and opens onboarding. The OnboardingParams here has no fields for the profile, new-onboarding or legal-notice flags. Nothing reads them, so I pass a default OnboardingParams() and note that the plain onboarding opens.

One ordering detail needs care. The web-link callback gets two strings, and I pass them to openWebActivity in the order they arrive. I still need to check which one the screen emits first, so that the title does not end up in the url slot. The free-trial call keeps the same four values in the same order: "premium", false, "Hide Topics" and true. Only the argument labels change. Both profile versions open it the same way.

Nearby, the same kind of drift shows up elsewhere. The edition dialog and the order dialog use renamed callback and navigation-helper arguments, and preferences are now read as a property. The onboarding view model exposes stringProvider internally. The profile view model also gains onTabReselected, which scrolls to the top and reloads whichever profile version is showing. The fragment's reselect handling may want to call that, so its ScreenRefreshActions implementation deserves a look.

A test should render each profile version with a fake navigation, trigger every callback, and assert the destination. Story rows should open the event with "You". The subscription dialog should open subscription options with the status it carries. Edit-topics should open recent items. The premium prompt should open the free trial with the four values above. For ProfileScreen, manage-account should follow the new-settings flag in both states, and sign-up should open onboarding with default params.